The list items for the meeting point are built as classes that implement `@Composable LazyItemScope.() -> Unit` and override `invoke`. That pattern is awkward and does not fit how the other item classes are being reworked. I want these items to be plain classes with a composable operator `invoke`. The worker view also needs its own meeting-point items: one where the point may be missing and one for an active point. Workers should see and acknowledge the supervisor's meeting point like the other list sections.

At present `MeetingPointItem` implements the composable function type `@Composable LazyItemScope.() -> Unit` and overrides `invoke(p1: LazyItemScope)`. Using a composable lambda type as a supertype is brittle. It also clashes with the direction the sibling items are taking: `SupportReportItem` is dropping the same supertype, and `DeviceAccountScreenItem` already uses a plain class with `operator fun LazyItemScope.invoke()`. So I drop the supertype and keep `invoke(p1: LazyItemScope)` as a `@Composable operator fun`. Its body, the `CardBlock("Punto de encuentro")` wrapping `MeetingPointContent`, stays unchanged. Call sites that relied on passing the instance as a function value probably need a look, since it no longer is one.

For the worker side I add two items in the extension-receiver style. `WorkerMeetingPointItem` passes `state.meetingPoint` to `MeetingPointScreen`, which has to cope with a null point. Its map button always goes to `openFreeMapVisible`, even when a campaign is active, because that is the intended behaviour rather than opening the campaign map. `ActiveMeetingPointItem` takes a non-null `MeetingPointDto` and hands both callbacks straight to `MeetingPointActiveCard`; it holds no state of its own. A test should pin down three things: a null meeting point renders without crashing, the map button fires the free-map callback even with a campaign, and acknowledge invokes `onAcknowledgeMeetingPoint`.